When the promo screen is recreated, for example after rotation or after the process is restored, it stacks a second promo fragment on top of the one the system already restored. This causes duplicated UI and state. It should show exactly one promo fragment every time.

Right now onCreate in PromoActivityV2 sets the container layout. Then it always begins a transaction that adds `fragment` to R.id.fragment_container with the tag "PromoFragmentV2" and commits it. On recreation the FragmentManager already brings back the earlier fragment from saved state. The unconditional add therefore puts a second instance in the same container. That is where the overlapping views come from, and probably the doubled callbacks to StringResultListener too.

The usual fix is to add the fragment only when savedInstanceState is null, which covers a first launch. On recreation I rely on the restored fragment. Another option is to look it up with findFragmentByTag("PromoFragmentV2") and add only if it is missing. The null check is simpler and matches the standard pattern. One catch is that the `fragment` property in the activity is then not the restored instance. Any code that talks to `fragment` directly still needs a look, and it may need to take the tagged fragment from the manager instead. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.